The product comparators have misleading names. RankComparator actually sorts products by quantity, and IdComparator sorts them by offerType. Anyone reading the adapters gets the wrong idea of the product order. The comparators should be renamed to match what they sort by, with no change in behaviour.

RankComparator orders ProductItem objects by quantity ascending. It ignores its Profile argument and throws ClassCastException on any other type. IdComparator does the same thing keyed on offerType. Neither rank nor id has anything to do with the ordering. That matters because ChargeSkuAdapter, RechargeDialogAdapter and ProductAdapter all sort the shared currentUser.products list in place, so a reader has to know what each sort key is to reason about how those adapters reorder each other's rows. I'm renaming the classes to QuantityComparator and OfferTypeComparator rather than adding comments. A comment would leave the misleading name at every call site.

I'm keeping the Profile constructor parameter so the call sites only change by name, and the compare logic stays untouched. Along with the imports and constructor calls, I'm updating the class-level Javadoc in each adapter and the comment in Profile that points at the old IdComparator name. It's worth searching the project for any other references before finishing. A test should check that sorting still puts products in ascending quantity or offerType order.